In the drawer menu adapter, the second int argument of onCreateViewHolder and createMenuViewHolder is named "position", but RecyclerView passes a view type there, not a row position. The name misleads readers and contradicts the method's own doc comment. It should say what the value actually is.

Today DrawerMenuAdapter's onCreateViewHolder takes (ViewGroup vg, int position) and forwards that int to createMenuViewHolder, which also calls it position. RecyclerView's onCreateViewHolder contract supplies a view type in that slot. The doc comment on createMenuViewHolder already says the argument is the view type and that it is ignored, because every row inflates drawerlayout_menu_item. So the code and its comment disagree, and someone could mistake the value for an adapter index. NewsListAdapter's onCreateViewHolder has the same mislabel, while its createNewsViewHolder already uses viewType, so I'm fixing both.

The fix is a rename to viewType in both methods of this adapter and in NewsListAdapter's onCreateViewHolder, and nothing more. I'm not changing behaviour or adding view-type handling, since a single layout is still correct. Java callers pass arguments by position, so callers of createMenuViewHolder shouldn't need changes, though I'll check. No new test is needed beyond the existing build and any adapter tests still passing.